On the "my orders" list, opened with entryType "1", pulling up loads the next page of orders. If the server refuses that request with a "fail" status, for example "系统繁忙", the error dialog appears. After the user dismisses it and pulls up again, the missing page should be requested again and the list should grow to the full set of orders. At present the refused page appears to be lost, so users cannot reach their older orders without leaving the screen. This needs fixing and a regression test.

The list in MyOrderActivity pages through orders. The first load fills myorder_list_view with 15 rows, and pulling up should fetch the rest. When the server returns status "fail", the activity shows the failMessage in a dialog. I suspect the paging state has already moved forward by then: the page index is probably advanced, or a "no more data" or "loading" flag is left set, before the response is checked. The next pull-up then asks for the page after the refused one, or asks for nothing. I still need to check exactly where MyOrderActivity updates its page counter and loading flag, and move that update so it happens only after a successful response. The failure path should leave the state as it was before the request.

I would rather fix the state handling than add a special retry on failure. A retry would hide the dialog's meaning and could loop while the server keeps refusing. Asking again only on the user's next pull-up matches how the track-jobs list in this test class already behaves. Any sibling list that shares the same paging helper probably needs the same correction, so that helper also needs a look.

For the test, I create 17 orders and wait for 15 rows. I then add an OkHttp interceptor to the shared client that answers every call with a 200 response whose JSON body carries status "fail", failCode "0001" and failMessage "系统繁忙". I pull up and wait until the dialog text matches, and remove the interceptor in a finally block so later tests are not affected. Then I dismiss the latest dialog, pull up again, and require exactly 17 rows. That pins down that the refused page is asked for again and that no rows are duplicated or skipped.